The status-bar drawing and top-menu layout code in GameManager is hard to follow because its local variable names mislead. Locals carry the "m" prefix that the class uses for fields. Generic names like str1, str2 and w say nothing about their content. scoreW and scoreH hold an x coordinate and a y baseline, not a width and a height. I want these locals renamed so each name says what the value is: a position, a baseline or a piece of status text. Rendering and behaviour must stay exactly the same. The aim is to make later layout changes safer.

In the top-menu setup, the options button is right-aligned inside mTopBkg with an mSpaceX margin and centred vertically. The two values are computed into locals called mOptionsX and mOptionsY and then passed to mTopMenuItem.setCoordsXY. The "m" prefix in this class marks member fields, so a reader sees these as fields. They may go looking for other uses, or assume some state persists when it does not. Plain optionsX and optionsY remove that confusion.

The status-drawing method is worse. str1 is the board size label, with the remaining block count appended in the single and single-timed modes. str2 is the "Best: …" line. I'll call them boardInfo and bestInfo. The score block computes scoreW as the top menu item's x minus the text width and mSpaceX, which is a horizontal position. scoreH is the text height plus half the spare bar height, which is a baseline. The names claim a width and a height, which invites wrong arithmetic in future edits, so they become scoreX and scoreY. The local w is the x where the grey leading zeros are drawn, just left of the score with a 2 * Core.getScale() gap. zerosX describes that.

w lives longer than it looks, so I have to follow it to every use. The "score to get" branch draws in black at w minus its own bounds width. The timed-mode block centres the timer between left, the right edge of the title text, and w. Each of these must move to zerosX. scoreH likewise feeds both the zeros and the score-to-get draw calls. If I miss one use the code won't compile, which is a helpful check. The real risk is shadowing: I still need to confirm that no field or enclosing local is already named scoreX, scoreY, zerosX, boardInfo or bestInfo. If one exists, the rename would quietly bind to the wrong variable or hide a field. I'm leaving x, y, left, top and height alone. They are short but accurate in context, and touching them would only add noise.

I considered going further, such as extracting the score and zeros drawing into helpers or turning the repeated baseline arithmetic into named methods. That would change structure and risk subtle layout shifts. The problem here is naming, so a pure rename keeps the work reviewable and obviously behaviour-preserving. The existing comments already explain the geometry, including the three equal gaps and the doubling of the first baseline. They still read correctly with the new names, so they stay as they are.

The same cleanup runs through neighbouring classes in this pass. The main menu's bar sizes and handler names, the menu item builder's sprite and button locals, BoardSprite's gameType parameter that feeds mGameMode, and the explosion flag passed to Particles.addParticles all get descriptive names. None of that needs anything from GameManager. I only need to keep the naming style consistent.

There is no new behaviour to test, so what matters is that output is identical. The project has to build. A manual or screenshot check of the top bar should show the options button, both status lines, the score with its grey zeros, the black score-to-get figure and the centred timer in timed modes, all in the same positions. Comparing the draw-call coordinates before and after for a fixed board would pin this down precisely.